Two test classes each carry their own copy of the same helper that reads the most recent FirebaseAnalytics log line. One is lastEvent in DetailActivityTest, the other is lastLog(tag) in SwipeActivityTest. The helpers should live in one place that every AppHost-based test shares, so checks on analytics events stay consistent.

DetailActivityTest has a static lastEvent() that fetches ShadowLog.getLogsForTag("FirebaseAnalytics") and returns the msg of the final entry. SwipeActivityTest does the same through lastLog(tag), and its only call passes "FirebaseAnalytics". Both classes extend AppHost, which already holds shared helpers such as dialogMessage(). The natural home is a static lastEvent() on AppHost. I am fixing the tag instead of keeping the tag parameter, because analytics is the only use and the name then says what the assertion means. Like the current copies, it calls get(size - 1), so it throws if nothing has been logged. That failure is acceptable in a test.

In DetailActivityTest I delete lastEvent, which leaves its List and ShadowLog imports unused, so those go too. Existing callers there keep resolving through the inherited method. SwipeActivityTest drops lastLog and its imports, and its item-click assertion switches to lastEvent(). AppHost gains the imports for List and ShadowLog. The existing assertions, such as the ListImageClick bundle text, should keep passing unchanged.